The Report class checks for a successful HTTP response by comparing the response code against a bare number, 200, in three separate request blocks. A reader has to know what that literal means, and the same magic number repeats throughout the file. The success checks should read clearly as "the server answered OK", with no change in behaviour.

Each of the three request paths in Report opens a connection, sets a connect timeout of 5 * 1000, writes the JSON body through the output stream, and then compares conn.getResponseCode() to the literal 200 before reading the input stream into a ByteArrayOutputStream. The literal works, but it is a magic number, and it appears three times in nearly identical code. HttpURLConnection already defines a named constant for the OK status, HTTP_OK, so I can use that directly. I do not need a constant of my own in Report, and I do not need to pull the three blocks into one helper. Merging them would be a bigger refactor than this readability fix calls for.

The change keeps behaviour the same, since HTTP_OK equals 200. Other 2xx responses such as 201 or 204 still fall outside the success branch, exactly as before. The class probably already imports HttpURLConnection because conn is used as one, but I should confirm that the import is there. A test should check that a mocked 200 response still reaches the body-reading path and that any other code does not.